Right now getFileType reports EPUB for every path, even plain files with other extensions. Unsupported files then go down the EPUB path. Anything that is not a ".epub" file (matched in any case) and not a directory holding an unpacked book should be reported as UNSUPPORTED.

At the moment getFileType takes the extension from PublicFunc.getFileExt. If it equals "epub" ignoring case, it returns EPUB. When the extension doesn't match, it still falls through to return EPUB, so the UNSUPPORTED value is never produced here. I think the fallback exists so that a directory, such as a book unpacked into "sdptmp<id>", is treated as an EPUB. But it also catches every other file. Because of that, callers probably can't reject a .txt or .pdf.

I'll keep the extension check and make the fallback conditional. A path that is a directory on disk stays EPUB, and anything else becomes UNSUPPORTED. I prefer checking with new File(filePath).isDirectory() over matching the "sdptmp" name prefix, because it doesn't rely on how the temp directory is named. A missing path isn't a directory, so it becomes UNSUPPORTED. A directory whose name ends in ".epub" still returns EPUB through the extension branch. Callers that relied on the old catch-all still need a look. The javadoc should mention the directory case. Tests should pin these down: "a.EPUB" and "a.epub" give EPUB, a temp directory gives EPUB, and "a.txt" and a nonexistent path give UNSUPPORTED.